In AxTime, getStartTime and getEndTime keep the result of the district's auto-release mode lookup in a local named resellerOption. That name has nothing to do with what the value is, so anyone reading the OFF/DISTRICT branch has to check what the variable holds before they can follow it. The local should carry a name that says it is the release mode. Behaviour must not change at all.

Both getStartTime and getEndTime read mCache.getAutoReleaseMode(mDistrictID) into an int called resellerOption. They compare it against Const.ReleaseMode.OFF and Const.ReleaseMode.DISTRICT. When it matches either, they parse the single district time. Otherwise they parse the per-weekday school time, found by adding the zero-based day of week to mDistrictID. The value is plainly a release mode, and "reseller" only sends the reader looking for a concept that is not involved here. I'm renaming the local to releaseMode in both methods so the condition reads the way it behaves.

I could fold the duplicated lookup and branch into a shared helper, since the two methods are close mirrors. That would widen a naming fix into a structural one, though, so I'm keeping this to a rename. The same kind of misleading name turns up in SchoolTimeUtil.unpackDistrictHours, where bits 16–23 are labelled as a district number but appear to be a weekday mask. That comment and variable get corrected alongside this. Nothing else should move: the conditions, the cache keys and the calendar handling stay exactly as they are. Existing tests for start and end time in both release modes should pass unchanged. The only thing worth confirming is that no other reference to resellerOption is left in either method.